Each UI test that needs the local matchmaker repeats the same setup: it starts the server on free ports and writes its address into the app's preferences. The copies have drifted, and in ShopTest the matchmaker UDP port is never written. Every test should get one consistent setup.

In ShopTest's start(), the test builds Properties with matchmaker.port and matchmaker.udpPort set to "0", starts a MatchmakerServer, and writes the host and port through GameClient.PREF_MATCHMAKER_HOST and PREF_MATCHMAKER_PORT. It never writes the UDP port. The other tests write the raw keys "matchmakerServer" and "matchmakerPort", and only some of them add "matchmakerUdpPort". Host.startWithServer already does the full setup but then also signs the player in, which some tests do not want, because they sign in their own way or set other properties first.

I am splitting the server-and-preferences part out into Host.serve(Properties). It takes the caller's Properties, so StartScreensTest can still set matchmaker.serverVersion. It forces the ports to 0, starts the server, writes all three preference keys and returns the server. ShopTest then calls it with new Properties(), and the PreferenceManager import goes away. One wrinkle is OnlineMissionTest: it set its game host launcher before start(). After the change the launcher is set after the server is already running, which is probably fine as long as nothing launches before the test acts. That is worth a look. The existing tests running green are the check.